The comments above the tests in NewGoodsJobsTest start with a "J12:" label. That label points at an internal numbering that readers of the tests don't have, so it makes the comments harder to read. The comments should just describe the user-facing behaviour each test checks, in plain words. Neither the tests nor what they check should change.

The tests for NewGoodsActivity each have a one-line comment saying what the user sees. That covers a brand's goods filling a grid and a tile opening the item, the newest goods paging in as the list reaches the bottom, and a topic's goods appearing under 本期商品. Every one of these comments begins with "J12:". That is a job-numbering label with no meaning inside the test file. To anyone reading or maintaining the tests it is noise, and it would go stale if the numbering ever changed. I'm dropping the prefix and capitalising the first word of each sentence, so the comment reads as a plain description of the behaviour.

I'm not reworking the wording or moving the descriptions into the test names, since the method names already say much the same thing and the comments add useful detail. Other test classes in the project probably use the same prefix style. Those likely need the same cleanup, which I still need to check. Nothing executable changes here: the intents, assertions and waits stay the same. So there is nothing new for a test to pin down beyond the existing tests still passing.